In the H5 page, the share dialog keeps showing the first share content even after the page supplies a new title, description, image, URL or posters, because the dialog is reused. The stream opened to download a share image is also never closed. Sharing should reflect the latest data and release the download stream.

Right now, whenever the share data is prepared, the method builds fresh posterModels, but it only creates activityShareDialog when the field is still null. After the first share, new values for shareTitle, shareDesc, shareBitmap, shareUrl and shortUrl never reach the dialog, so it shows stale content. The simplest fix is to build a new ActivityShareDialog every time this code runs. I could add setters to the dialog to refresh it in place, but that would mean changing the dialog class. Rebuilding it here keeps the change local. One thing still needs a look: whether an old dialog could be showing at the moment the field is replaced.

In getUrlBitmap, the InputStream from uri.openStream() is never closed, so every image fetch leaves the connection open. I'll wrap it in try-with-resources so the stream closes on a normal return and when decodeStream throws. The outer catch still logs the error and falls through, as before. A test should confirm that a second share with different data shows the new values, and that the stream closes even when decoding fails.